Arithmetic and comparison rules evaluate in the wrong order when an expression has more than one operator. Once the parser reads the operand after an operator, it treats everything that follows as one self-contained sub-expression, so the chain effectively groups to the right and operator priority is ignored. For example, "$age + 1 == 31" may not compare the sum, and "a * b + c" can behave like "a * (b + c)". Rules in UI descriptions depend on these conditions. Operators should fold by their priority across the whole chain, while brackets and blocks still group on their own.

Today parseEval dispatches on the next token: an if, a bracketed expression, a delayed or curly block, a prop, param, string, number, id or action. It parses that operand and then always hands it to parseEval_ with no stacks, so parseEval_ starts a fresh pair of operator and operand deques. In the operator-chain path, parseEval_ already receives prevOps and prevEvals and passes them to its own follow-up call. But the call that parses the right-hand operand goes through parseEval, and parseEval opens new stacks. Any operators after that operand are folded inside the right operand's own scope. They never meet the operators waiting in the outer stacks, so priority never decides between them.

The fix I want is to let parseEval take the caller's deques, defaulting to empty ones, and pass them to every parseEval_ call in its branches. Then the chain code passes prevOps and prevEvals when it parses the right operand. The whole chain then shares one pair of stacks and folds by priority. The defaults keep every other caller as it is, so top-level expressions and the inner expression of a bracket or block still start clean. I prefer this to building the precedence into a separate recursive-descent level per operator. The code already has a shunting-style pair of stacks, and the only fault is that the right operand cuts the chain off from them.

Brackets need care. The inner expression inside '(' is parsed by a plain parseEval call with fresh stacks, and only the operators after the closing ')' join the outer stacks. That keeps "a * (b + c)" grouped as written. The if branch and the block branches also join the outer stacks for anything after them. One point still needs a look: the chain path calls parseEval_ again on the result of the right operand, which now ran parseEval_ on the same stacks itself. I need to check that this second pass finds nothing left to fold and does not reduce an operator twice.

Tests should pin down mixed-priority chains in both orders, such as a low-then-high and a high-then-low pair, and a chain whose comparison sits last, as in "$age + 1 == 31" inside an if/elseif/else. They should also check that a bracketed right operand still overrides priority.